The private helper `convertChars` and its caller inside the task's start routine use opaque parameter and local names: `s`, `bl`, `nArray`, `objectArray`. Anyone reading the code has to trace every use to learn which argument is the input string, which flag flips the output order, which array carries the numeric settings, and which array receives the result. The method and the call site should read clearly through descriptive names alone. Behaviour, call order and the values passed must stay exactly the same. This is a readability cleanup only.

`convertChars` takes four arguments. The first is a string that is turned into ISO-8859-1 bytes when it is non-null. The second is a boolean that selects a reordering branch. The third is an int array whose first four entries are read into `n`, `n3`, `n4` and `n5`, and whose third entry is subtracted again from each of the first `n3` characters when `n4 > 0`. The fourth is an Object array whose slot 0 receives the resulting `new String(cArray)`. The caller builds an empty int array and a one-slot Object array, calls `convertChars` twice (once with `null`, once with `""`), and interns `objectArray[0]` each time to get the `tag` and `message` passed to `ErrorReporter.logDebug`. Names like `s`, `bl`, `nArray` and `objectArray` say nothing about these roles.

I'll rename by role: `encoded` for the input string, `reverse` for the flag that guards the reordering branch, `params` for the numeric settings, and `out` for the result holder. The caller uses the same `params` and `out` names so that the call site and the method read the same way. I could go further and rename the locals `n3`, `n4` and `n5`, or restructure the out-parameter into a return value. But I'm not confident of each local's exact meaning. Changing the signature or control flow would also risk altering the counter updates to `indexA` and `indexB` that are interleaved throughout. So I'm keeping this to pure renames.

Every occurrence has to move together. That covers the null check and both `getBytes` calls on `encoded`, the four `params[i]` reads, the `params[2]` inside the subtraction loop, the `if (reverse)` test, and the final `out[0]` assignment. At the call site, the reassignments of `params` and `out` before the second call must keep creating fresh arrays, exactly as now. Because the method is private and the parameters are positional, no other caller is affected by renaming them. The call site's locals are local too. I should still check that `out` and `params` don't shadow a field that code nearby relies on.

There is no behavioural change to test. A reasonable check is that the project compiles. If any test already covers this start path, it should still observe the same `logDebug` call and the same `AdCacheManager.onStarted` invocation afterward.